Every animation subclass builds itself from a container width and height and passes a loosely named int to setReset, variously called category, actionCount or animationDuration. We want each animation constructed with its category and subcategory, and setReset to take the index of the current bitmap, so the parameters say what they mean and match across all animations.

Right now Grid's constructor takes containerWidth and containerHeight and forwards them to BaseAnimation. Its setReset override calls its third int category. The siblings disagree. Window and Wink call that argument actionCount, and NoAnimation, Move and Pixel call it animationDuration, even though all of them hand it straight to super.setReset. The naming drift hides what the value is. I am also moving animation identity into the constructor: each subclass should pass category and subCategory up to BaseAnimation instead of container dimensions. That way every animation knows which category it belongs to, and the third setReset argument means only the current bitmap index.

Since every subclass only forwards to super, I will change them all the same way, Grid included. No subclass keeps its own copy of the values. BaseAnimation's constructor and setReset signatures need to change to match.

Other things still need a look. The code that builds animations, probably a factory or the container, must now pass category and subcategory instead of width and height. Any call to setReset must pass a bitmap index, not a duration or a count. If BaseAnimation still needs the container size, it probably has to measure it from animationsContainer itself, which I should check.

A test should build an animation such as Grid with a known category and subcategory, then call setReset with a bitmap index. It should confirm the base class stores those values and still adds the expected views to the container.